The start-up test for the login screen still expects the email and password fields to be visible as soon as the screen opens. The email form is meant to appear only after "Log in with email" is tapped, and the forgot-password link should appear with it. The test should cover that.

Right now the test opens LoginActivity and loops over email, password, log_in_button, sign_in_button and microsoft_text, asserting that each view's getVisibility() equals View.VISIBLE. That check is weak. getVisibility() looks only at the view itself, so a field inside a hidden container still passes. It can't tell whether the email form is actually on screen. The test should do what a user does: click sign_in_button, take a second screenshot, and print the texts that appear afterwards, which makes failures easier to diagnose.

After the click I'll assert email, password, log_in_button and forgot_password with isShown(), because isShown() also takes ancestor visibility into account. I'll drop microsoft_text and sign_in_button from that list, since they belong to the first step rather than to the form. The check that no activity was started stays. After this, assertEquals and the View import may be unused, so the imports need a look.